The generated provider factory no longer compiles against the current modules. The Mimezo DI module and the ElmeLin entry-state type now live in different packages. The entry-state dependency has been renamed. Several constructors now take parameters under new names. The factory still calls the old imports and old named arguments, so the build breaks. The factory should build the same objects again, with each dependency passed to the same slot as before, using the current names and locations.

Right now the factory imports MimezoModule from the mimezo package and ElmeLinEntryState from topup. Its branches build objects with named arguments. GetEvsaZaEntryStateImpl gets getScheduleStatusUseCase and dispatcherIO. CreateSuccessDisplay gets evsaZaResources and elmeLinEntryState. ReferralDonateLaterViewModel gets checkZakatEligibility and trackReferralInteractionUseCase. The classes they target now probably declare different parameter names: checkIsHaveActiveSchedule, ioDispatcher, resources, getElmeLinEntryState, getPersonalizationState and trackReferralInteraction. The entry-state type is now GetElmeLinEntryState in app.elmelin, and MimezoModule is in app.di3. Because Kotlin checks named arguments against the declaration, every stale name fails to compile.

I'll change only the imports, the parameter names and the one cast target for the entry state. I won't touch the wiring itself. factoryProvider still supplies the first argument and the module provider supplies the second, in each of these branches. Switching to positional arguments would also compile, but it would hide a later reordering of parameters, so I'll keep named arguments. Some casts stay on the old types, for example GetScheduleStatusUseCase going to checkIsHaveActiveSchedule and CheckZakatEligibility going to getPersonalizationState. I still need to confirm that the new parameter types accept those types. I also need to check that whatever binds the provider for branch 3 now supplies a GetElmeLinEntryState. Otherwise the cast fails at runtime. A test should resolve each of these branch indices and confirm that it returns the expected instance without a ClassCastException.